The defect folder summaries, which break defects down by assignee or reporter, then by status, then by severity or priority, sometimes come out wrong. The same user can show up as several separate elements, or a status can be split in two. The queries behind these folders group their rows but never request any order, so the database may return rows in whatever order it likes. The summaries need to come out consistently, with each user and each status appearing once, whatever database is in use. This applies to the Mantis engine and the Bugzilla engine alike.

The Mantis defect folder queries, QUERY_GETDEFECTFOLDER, QUERY_GETDEFECTFOLDER_UNASSIGNED and QUERY_GETDEFECTFOLDER_REPORTER, aggregate with GROUP BY over status and the #type# column, the user-keyed two also over user id, and they have no ORDER BY. The comment above QUERY_GETDEFECTFOLDER says writeFolder reads the result as one user element per user, with status elements nested inside. That reading is probably a streaming pass that opens a new element whenever the user or status differs from the previous row. It only works if rows with the same key arrive next to each other. GROUP BY does not promise any order. Some databases happen to return sorted output because of how they group, and others, or the same one with a hash aggregate, do not. When rows come unsorted, the nesting breaks apart.

The fix is to add an ORDER BY with the same columns as the GROUP BY, in the same order. For the user-keyed queries that is mantis_user_table.id, mantis_bug_table.status, #type#. For the unassigned query it is status and #type#, because every row there shares the literal 'not assigned'. I sort on the user id and not on username because the grouping uses the id. Two distinct ids with the same username stay as two separate contiguous runs, the same result the grouping already produces. I could instead buffer rows in writeFolder and merge them by key, but that moves work into Java that the database already does well. It would also need changes in the Bugzilla path's runQuery case 5. Making the queries return a defined order is smaller and keeps the current streaming consumer as it is.

QUERY_GETDEFECTFOLDER_REPORTER has the same text as QUERY_GETDEFECTFOLDER, and the two differ only through #user_type# substitution, so both get the same ORDER BY to stay identical. The Bugzilla engine builds the same query shape inline for its severity and priority cases, grouped by profiles.userid, bugs.bug_status, #type#. It gets the matching ORDER BY profiles.userid, bugs.bug_status, #type# in every case so both back ends behave alike.

#type# appears in both the GROUP BY and the ORDER BY, so the replaceAll substitution fills in both places. I need to check that nothing downstream adds its own ORDER BY or appends text after the query. That would now produce invalid SQL. Sort order among statuses is numeric in Mantis and textual in Bugzilla. That affects the order of elements in the output but not whether they nest correctly.

A test should feed a dataset where rows for one user are spread across several statuses and severities, inserted out of order. It should then check that the folder output has exactly one element per user, one status element per status under it, and counts that match. Running it against a database that uses hash aggregation would reproduce the old failure.